The seek bar widget with the following progress label does not build or show correctly. It takes its resources from the wrong R class. It inflates a style entry as if it were a layout, and it reads a drawable entry as if it were a color for the dark-style progress text. Separately, setting a left margin on the seek bar has no effect. The widget should inflate its own layout, use the intended dark progress color, and honor the requested left margin.

SeekBarLayout imports R from com.sdkad. Most of its lookups are already fully qualified to com.sweet.selfie.makeuppro1.R, but the unqualified ones go through that import. initViews passes R.style.Base_Widget_AppCompat_Light_ActionBar_TabBar to LayoutInflater.inflate. That is a style id, not a layout, so the seekbar, tv_progress and tv_identify views it then looks up are probably never there. In the dark branch, progressText.setTextColor is given getColor(R.drawable.notification_action_background), which is again the wrong resource type. MakeupMenu and RecordView have the same kind of mix-up, so this looks like a project-wide resource cleanup.

My fix is to import the app's own R. I'll inflate R.layout.view_seek_bar_widgets and read R.color.color_seekbar_progress_dark for the dark progress text. Both need a look in the resources to confirm they exist with the expected ids. I won't keep the com.sdkad import and patch around it, because every other resource in this class already belongs to the app package.

setSeekBarMarginLeft takes a @DimenRes but never applies it. It only calls requestLayout and posts SeekBarMarginRunnable. I'll write the resolved offset into the leftMargin of innerView's FrameLayout.LayoutParams before requesting layout. That cast holds only if innerView's layout params really are FrameLayout.LayoutParams, which fits since this class extends FrameLayout but is worth confirming in the layout. A test should inflate the widget and check that the three child views are found. It should also check that after setSeekBarMarginLeft the leftMargin equals the dimension's pixel offset, and that the dark style sets the progress text to the new color.